The meeting list no longer builds. Meeting now reports whether it is live, in progress or favoured through function calls, and the shared list adapter still reads these as plain properties. The app should compile again, and each card should look the same as before: live or cloud layout, the in-progress badge and flag, and the favour button's liked state, including when that button is reset after a favour request.

The adapter decides everything about a card from three flags on the Meeting item. isLive picks the live layout, with the thumbnail from playUrl, the speaker avatar, the lecturer name and the live start time. isDoing sets the flag image, and in the live branch it also shows flyLiveDoing. isFavored drives btnLive.isLiked during bind, and again in the method that restores the button's liked state and re-enables it. All of these are read as properties. Meeting now exposes them as functions, so every one of these reads fails to compile.

I could put property-style accessors back on Meeting so the adapter stays as it is. But the fragments and the search activity are already moving to isFavored(), and that leaves only one form to maintain. I'd rather call isLive(), isDoing() and isFavored() here as well. The change is mechanical and the branching stays as it is. Because bind still sets btnLive.isLiked from the item and re-enables the button, a recycled holder will not keep a stale or disabled button.

I should still search the rest of the project for other property-style reads of these flags. The surrounding code is also changing in related ways: showUI now takes List<Meeting>?, the event bus is reached through properties, and the paged list may be null. A test should bind a live in-progress meeting, a live not-started one and a cloud meeting, then check which views are visible, which flag resource is used and the liked state. It should also check that resetting the favour button restores isFavored() and enables it again.